After a user renames themselves on the edit-name screen, the UserLoginEvent carrying the updated user is not delivered through the same event bus that other screens subscribe on. Those screens should receive it and show the new name without a restart.

Today EditNameActivity posts the UserLoginEvent through AppBus.getDefault().post(authEvent) once the rename succeeds. The screens that want the event register in their base activities (BaseActivity, XActivity) with greenrobot's EventBus.getDefault().register(this) and handle it in @Subscribe methods. So the post has to end up on greenrobot's default instance. The library's bus package now provides an EventBus wrapper whose post forwards to org.greenrobot.eventbus.EventBus.getDefault(). I point both the import and the post call at that wrapper. Calling greenrobot directly would also work. I keep the wrapper so this screen matches AddBankCardActivity, which is moving to the same class at the same time.

The name clash with greenrobot's EventBus class does not arise here, because this file imports only the library wrapper. Any other caller of AppBus probably needs the same switch, which still needs a look. A plain post is enough: subscribers must already be registered when the rename happens, and postSticky is only for subscribers that register later. A test should check that a registered subscriber receives a UserLoginEvent carrying the updated user after a successful rename.